The settings and network tests assert that a network's options list equals exactly one expected option. They should check only that the expected stub option comes first, so that extra entries in the options list do not break them. The tests should still confirm which network the app is running on.

Right now the environment-switch test in SettingsFragmentTest polls up to 200 times. It waits until `get<AppNetworkManager>().network.options` equals a one-element list holding `Option.IntOption("TPJOURNEY_NBDAYFUTUR", 30)`, then asserts that whole list. GetNetworkUseCaseTest does the same for the asset option and for the refreshed option. Whole-list equality ties these tests to the exact length and contents of `options`. That is probably stricter than needed. What matters is whether the network came from the asset or from the stub, and the identifying option at the head of the list answers that.

So I'll compare `options.first()` against a single `Option` in both files. I won't try matching the full list differently, because that just moves the coupling somewhere else. One edge case is an empty list. Inside the polling loop, `first()` sits within `runCatching`, so it returns null and the loop keeps polling. In the final assertion it throws, which still counts as a test failure. The tests should pin the first option before and after the switch, plus the existing subscriber and server-address checks.